Playing a sound leaks resources. Each time a sound file plays, the audio stream and the clip are never closed, so repeated playback probably piles up open audio lines until playback fails. When playback does fail, the exception is swallowed silently and no one can tell why. Sounds should release their resources once done, and failures should be logged as warnings.

Right now run() gets an AudioInputStream for the resolved URL, asks AudioSystem for a Clip, opens it on the stream and starts it. Nothing ever closes the stream, and the clip is never closed after it finishes. The catch block is empty, so a bad URL or an unavailable mixer just vanishes. Because the clip plays in the background and run() returns at once, I can't close the clip at the end of run(); that would cut the sound off. What I need is to close it when it stops, and a LineListener that closes the line on a STOP event does that without blocking the thread.

The input stream is only needed until open() has read it, so I close it in a finally around getClip() and open(). That covers the case where open() throws, too. For the failure path I log a warning through LogRegistry, guarded by logWarnings(), including the URL and the exception. A test should check that a clip which plays to the end is closed afterwards, and that a bad URL leads to a logged warning rather than a silent no-op.